The type that holds the home screen's state (projects, the current RTK position and similar data) is still called DeviceViewModel, even though it describes what the home screen shows rather than a single device. The name misleads anyone reading the UI sections that receive it, such as the apply button section. Please rename the type to reflect that it is the home screen's UI state, with no change in behaviour.

ApplyButtonSection keeps a DeviceViewModel in its viewModel field, takes one in its constructor alongside onApply, fallbackValue and the text and dialog states, and copies it into a local inside its composable body before using it. The same type is threaded through many other UI pieces: ApplyDrillParamsAction, LicenseInfoSection, CopyMachineCodeAction, DeviceInfoSection, CoordinateSettingsPage, CalibrationPanel2, and the casts in RowContent and RtkFormUpdater. All of them read the same instance for things like rtkPosition and projects. The trouble is only the name. Nothing about the data or how it flows is wrong.

I will change only the declared type in the field, the constructor parameter and the local, in this class and in every sibling that refers to it. I will leave the field and parameter names as viewModel, and I will keep the constructor parameter order. DeviceInfoSection says its invoke forwards fields in constructor order, and other callers probably pass arguments by position. Renaming those fields as well would be tidier, but it would widen the change for no gain in behaviour. The casts in RowContent and RtkFormUpdater have to change in the same step, or they will fail to compile. The real check is that the project compiles with no leftover references to the old name. After that, the home screen, the drill-parameter apply action and the point list should still show the same values as before.